Two problems on the main and web screens. If the user denies location or storage and ticks "don't ask again", the main screen keeps asking for both permissions. The system refuses at once each time, so the request repeats in a tight loop. Re-asking should only happen while the system would still show the dialog. Separately, the in-app web page screen lets an https page pull in plain http content. It should refuse that mix. Both behaviours need tests so they do not come back.

In MainActivity's onRequestPermissionsResult for request code 13, the code handles the case where the two results are not both PERMISSION_GRANTED. On Build.VERSION_CODES.M and above it calls requestPermissions again for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. That is fine while the system still shows the dialog. Once the user has chosen not to be asked again, though, the system answers the request straight away with a denial. That lands back in the same branch and asks again, with no end.

The system already tells us whether it would still show the prompt: shouldShowRequestPermissionRationale. I'll add it to the existing SDK check and re-request only if it is true for either of the two permissions. Both are requested together, and the old comment already says both are asked again if either is denied, so "either" is the right test. I could count attempts instead, but a counter would be arbitrary and would not match what the system is actually doing. The rationale flag follows the real state. When neither permission can be asked any more, the branch simply does nothing, which leaves location unstarted. That is the expected result of a refusal.

On the web side, WebInfoActivity sets MIXED_CONTENT_ALWAYS_ALLOW inside the `Build.VERSION.SDK_INT > 21` block. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and leave the block and the other settings as they are. The bound is strictly above 21, so the setting only applies from API 22. The test SDK probably sits above that, but it is worth a look so the assertion is meaningful.

For tests in MainActivityTest, the existing web test gains an assertion that the webview's getMixedContentMode equals NEVER_ALLOW. The new permission test starts the activity and keeps the ShadowActivity's last requested permission, which is the initial request. It then delivers a double denial for code 13 with the rationale flag false. The last request must be the very same object, meaning no new request was made. Next it sets setShouldShowRequestPermissionRationale for fine location to true through the shadow package manager and delivers the denial again. Now the last request must be a different object. Checking object identity this way shows whether a request happened at all, not just what it contained.